When a user favourites or unfavourites a store from its details screen and comes back to the all-stores list, the heart does not update. The same happens in the Favorites screen, where an unfavourited shop stays in the list. Both screens should reflect the change right away.

Today onActivityResult in SeeAllStores acts only on RESULT_OK with fromTag "all_Stores". It then compares the isFav_added extra against "add" and "remove". The shop details screen probably reports the outcome as "yes"/"no", so neither branch matches, and listCourseList.get(selected_pos) keeps its old favourite flag. FavoritesActivity has the same mismatch: its "fav_shop" branch tests for "remove", so the reload never runs. I'd rather align the receivers with "yes"/"no" than change the sender, because other callers of the details screen probably read that value too. That still needs a check. The Javadoc has to drop "add"/"remove" so it only names "yes"/"no". While in FavoritesActivity, I also need the missing break after the home case, which currently falls through into arrow_back.

Any other value still leaves the entry unchanged, and a null listCourseList is still guarded. A Robolectric test should open a store from the list, toggle its favourite, return, and assert that the item's favourite flag flips both ways. Another test should check that unfavouriting from the Favorites screen reloads the list.